When a map is parsed from a JSONObject, its width and height come out differently from the Gson path: Gson reads "map_width" and "map_height", but this path reads only "width" and "height". A map without "duplicated_tile_ids" also ends up with one empty tile id. Both parse paths should agree.

In the fallback branch for a non-array "duplicated_tile_ids", the code calls optString with no default. For an absent key that returns an empty string, so the null check never fires and duplicatedTileIds gets a bogus "" entry. Passing null as the fallback makes an absent key yield null, so nothing is added. I still need to check what this JSON library's optString returns for an explicit JSON null. It may return the text "null" rather than the fallback.

For the size fields, I want "map_width" and "map_height" read first so the result matches Gson. I'll keep "width" and "height" as the fallback so payloads that only carry the old keys still parse. If neither key is present, optDouble gives NaN, the same as it does now.

Tests should cover four cases: a map with only map_width and map_height, one with only width and height, one with both (the map_ keys must win), and one without duplicated_tile_ids, which must leave the list empty.